The GameScreen code is hard to follow because many of its names describe the wrong thing. The table used to pick a language is called "levels". The sound on/off choice is called "pair". The title menu is "select". The in-game pause menu is "confirm". The betting actions row is "main", the raise row is "options", and the end-of-round Next button is "none". The help and about screens are likewise named after options and levels. Please give these menus, screens, handlers and their state fields names that say what they are, so that code, tests and resource tooling read correctly. Gameplay should stay exactly as it is.

Reading what each piece actually does settles the right names. `menuItemsLevels` holds five text ids, and `selectFirstMenu` stores the choice in `levelIndex` and passes it to `TextRenderer.loadTexts`. That makes it the language picker, and the five entries probably line up with the five LANGUAGES in the resource generator. So the table becomes `menuItemsLanguages`, the field becomes `languageIndex` and the handler becomes `selectLanguage`. The "Loading" label check, which switches font when the index is not -1, means "a language has been chosen", so it reads better too. `menuItemsPair` is chosen in `selectOptionsMenu`, whose case 0 turns `GameConfig.soundOn` off, so these become `menuItemsSound` and `selectSound`. `menuItemsSelect` is the scene-4 menu whose first entry goes to scene 10, which makes it the main menu, handled by `selectMainMenu`. `menuItemsConfirm` belongs to scene 8, where the coin sprite is drawn behind it and case 0 clears `shopActive`. That is the in-game menu, so it becomes `menuItemsGameMenu` with `selectGameMenu`.

The shop-side tables follow the same logic. `menuItemsMain` is the row of play actions shown during a round, so it becomes `menuItemsActions`. `menuItemsOptions` is the row that steps `shopScrollOffset` by 100, skips its value label, and deposits on entry 3, so it is the raise row, `menuItemsRaise`. `menuItemsNone` is the single entry set when a round ends, so it becomes `menuItemsNext`. Scene 7 shows texts 2 and 3 with banner text 3, which is a help screen. Its enter, draw and update methods and the `optionsActive`, `optionValue` and `optionLabel` fields become help-named: `helpTitle` for text 2 and `helpText` for text 3. Scene 11 shows banner text 33 and becomes the about screen with `aboutActive`. `menuItemsSettings` and `toggleLabelIndex` already fit and stay as they are.

I am renaming rather than adding explanatory comments because the names appear at every comparison site. A comment on the declaration would not help someone reading `menuItems == menuItemsOptions` in the touch handler. Keeping the old names as aliases is also not worth it. The code tells menus apart by reference identity, so an alias would have to point at the same array object, and that would only keep the confusing names alive. The array contents, the scene numbers and the order of the switch cases do not change, so behaviour should be identical.

The tricky part is outside the compiler's reach. The test harness reads fields by string name. `Phone.get("GameScreen", "menuItemsMain")` in GameEndTest, `"menuItemsOptions"` in BettingTest and `"menuItemsNone"` in `Phone.roundEnded` would fail only at run time after the rename. `roundEnded` is a helper many tests probably depend on, so it must change together with the fields. The comment in MakeResources that points at `menuItemsLevels` should name `menuItemsLanguages`. These fields are public statics, so I still need to search the rest of the project for other direct or string-based references before I consider the rename complete.

Some edge cases keep it a pure rename. The identity checks in the shop drawing, in touch handling, and in the selection skip for the raise row must all switch names together. Otherwise one branch would compare against a different array and quietly pick the wrong handler. The two identical branches in `enterHelp` look odd, but changing them is out of scope here, so they keep their current shape with only the field names updated.

For testing, the existing suites are the right check. BettingTest should still find the raise row active after moving right and pressing fire, with an offset of 150. GameEndTest should still see the actions row on the player's turn. `roundEnded` should still notice the Next button. If the reflective lookups resolve and these assertions hold, the renames line up with the arrays each scene really installs.